The gender presenter in the mine module no longer matches the shared base contracts. The view's auto-dispose accessor and the BasePresenter lifecycle method have both been renamed, so this presenter fails to compile. It also builds its request map as a raw HashMap, which causes unchecked warnings. It needs to follow the current contracts like the other mine presenters.

Right now updateGender puts "sex_id" into a raw HashMap, sends it through api.updateUserInfo with checkTransformer, and binds the subscription via view.bindAutoDispose(). onDestroy then clears the disposables. Both bindAutoDispose and onDestroy refer to contract members that have been renamed. The Signature, JobRank, Flower and Follow presenters are being updated to match the same renamed contracts. I'll switch to view.getAutoDisposeScope() and override start() so the class satisfies the BasePresenter override again. I'll also type the map as HashMap<String, String>, since the key and value are both strings.

I won't keep onDestroy as a separate method, because that would leave the required override unimplemented. The body that calls disposables.clear() stays the same. Having it run under a method named start is odd, though, and I should check whether the callers' lifecycle ordering is what's intended there. The success path still calls view.onGenderUpdated(). A quick compile of the module, plus a test that updateGender sends sex_id and triggers onGenderUpdated on success, should cover this.